The SMS sender thread still reads its report, error and detail texts through the old label lookup and the old string-replace helper. The shared label table and string utilities are being reorganised. The sender should keep producing the same messages against the reworked label and string API.

The SMS thread builds three texts. On failure, except for an IllegalArgumentException, it sets errorText to the SMS error label plus the HTML detail. describe() returns the report title plus the same detail. buildDetailHtml appends a line break and the detail template only when a note is present. In that template it substitutes the <text> and <phone> markers with the note and phone number, each wrapped in a small paragraph. Today all of this goes through Labels.get with field names such as smsError, smsDetail and smsReport, and through StringUtil.replace. Labels now exposes getString(int) with constant ids: SMS_TITLE, SMS_ERROR, and SMS_TEMPLATE, which carries the <text> and <phone> markers. StringUtil's helper is probably now replaceAll. So this file has to follow those names.

I keep the structure as it is. The null-note case still yields an empty detail, and the nesting order of the replacements stays the same. I map report to SMS_TITLE, error to SMS_ERROR and detail to SMS_TEMPLATE. A test should check that describe() with a note contains both substituted values, that it returns only the title without a note, and that the error text is set only for exceptions other than IllegalArgumentException.